The live chat presenter does not build against the RxJava 2 types that the comment and user controllers now return. Wherever it cancels a pending request, starts one, or combines the comment list with the owner's profile, it calls single-letter methods such as `o()`, `c(observer)` and `Observable.b(...)`, and these do not resolve on `io.reactivex` types. Liking, unliking and deleting comments, banning and unbanning, adding and removing members, and loading comments should all compile and behave as before, with only one request in flight at a time.

Right now every action method in `ChatPresenter` follows the same shape. If `requestDisposable` is set, it cancels it by calling `o()` and clears the field. It then builds a `DisposableObserver`, hands it to a controller's Observable through `c(observer)`, and stores the observer back in `requestDisposable`. `loadComments` does the same with `loadDisposable`. It then returns `Observable.b(getComments, getGroup or getUser, BiFunction)`, picking the group branch when `currentOwner < 0` and the user branch otherwise. What these single-letter names were meant to be is unclear. They are not the public RxJava 2 API, and `LiveVideoController` and `LiveUsersController` hand back plain `io.reactivex.Observable` values built with `toUiObservable()`.

That mismatch is the problem. `o`, `c` and `b` are not members of `Disposable`, `Observable` or its static factory, so the class cannot compile. Each one maps plainly onto a standard method. Cancelling is `dispose()`, handing an observer to a source is `subscribe(observer)`, and pairing two sources through a `BiFunction` is `Observable.zip`. The zip overload that takes two `ObservableSource`s and a `BiFunction` fits the existing anonymous `BiFunction<List<LiveVideoComment>, Group, CommentFlags>` and its `UserProfile` twin without touching their bodies.

I could move the presenter to a `CompositeDisposable` the way `AddButtonPresenter` does, or switch to `subscribeWith`. Either is a wider rewrite, though, and it would change behaviour. The current design deliberately keeps one `requestDisposable` and cancels the previous action whenever a new one starts, so a rapid like followed by delete drops the like's callback. A composite would let both run. I'd rather keep that single-slot behaviour and just use the real method names. `subscribe(observer)` returns void for an `Observer` argument, which is why the observer itself is stored as the disposable, and that still holds.

Several edge cases matter here. Calling `dispose()` on a `DisposableObserver` that has already completed is harmless, so nulling the field right after stays correct. In `unbanUser` and `banUser` neither branch runs when `group` is null and `from` is not positive. In that case the old request has still been disposed and nothing new is stored, and that stays as it is. Zip emits only when both sources emit and fails if either fails, which matches what the combining function needs. `loadComments` builds both `getUser` and `getGroup` but zips only one of them. Since these are probably cold Observables, the unused one never fires a request. I should confirm that `toUiObservable()` doesn't start work eagerly.

The rest of the file still needs a look for other odd-name calls outside these methods, such as wherever `loadDisposable` is subscribed or `stop()`/`destroy()` tear things down. The `ChatContract.Presenter` interface already declares `loadComments` as returning `Observable<ChatPresenter.CommentFlags>`, so the return type lines up. Callers that subscribe to that Observable and assign `loadDisposable` should be checked for the same naming issue.

A test should pin down three things. First, `cancelRequest()` disposes the stored observer and leaves nothing pending. Second, starting a second action, say `likeComment` after `deleteComment`, disposes the first observer before the new one is subscribed, so only the latest callback reaches the view. Third, `loadComments` with a negative owner combines comments with the group's data, and with a positive owner combines them with the user's profile. That can be checked with stubbed controller Observables and by asserting on the emitted `CommentFlags`.